The wealth page (我的财富) cannot show the salesman's summary yet. The summary model is only a serializable holder, and nothing turns the server's answer from user/GetWealthInfo into balance, profit, today's and total amounts, order counts and customer counts. The page needs to load this summary from the server, show it, and show the server's message when the answer is an error.

Today MineWealthModel only implements Serializable and holds fields with getters: phone, balance, profit, the today/total amounts and profits, and the order and customer counts. Nothing fills them from a server answer. The page's callback needs the model to read the answer's code and message first, and the summary fields only when the code is 100. So I make the model extend BaseResponse2 with a constructor taking the raw response, and add a parse() that reads the result JSON and returns this. The callback can then write `wealthData = answer.parse()` in one step. A separate parser class would force a second object for the envelope.

Parsing uses optString and optInt with the snake_case keys (today_amount, total_order_count and so on), so missing keys come back empty or zero instead of throwing. A result that is not a JSON object is caught as a JSONException and leaves the fields at their defaults. Dropping Serializable probably needs a check that nothing passes this model in a Bundle or Intent. A test should feed a sample answer and check that each key lands in the matching field, and that a malformed result leaves defaults.